In the outbound document detail screen, the bundle of arguments handed to every tab page is held in a one-letter local called `b`. The name does not say that it is the shared argument set for the pager's fragments, which makes the page-building code harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the refresh path in DocOutBoundDetailActivity stores the current document in Args under the activity's class name. It then builds a bundle holding "tab" and "from_document" = "doc_fw_home" and keeps it in a local named `b`. That same bundle goes to every fragment the pager adapter creates except the EmptyFragment fallback. For tab 4 that is DocPaperFragment, DocOutBoundContentFragment and DocApprovalHistoryFragment. For tab 6 it is DocOutBoundContentFragment and DocOutBoundDistributedFragment. Any other tab gets DocOutBoundContentFragment, and positions outside these cases fall back to EmptyFragment. The comment above the bundle says the document itself comes from the Args entry, not from the bundle, and `b` hides that the bundle is only page configuration. I'm renaming it to `pageArgs` so the split between Args and the per-page bundle is easy to see.

This is a pure rename. The bundle's keys and values stay the same, and so do the fragment chosen for each tab and position and the EmptyFragment fallback. I considered pulling the bundle into a helper or splitting it per tab, but that would change structure for no gain, because every page reads the same two keys. Every use of the name sits in this local scope, so no other file needs touching. No new test is needed beyond a compile check.